The network statistics recorder does not work as intended. Its network-type check compares strings by reference, so "wifi" and "unknown" are often not recognised. Its start-time base is never set, and nothing in it begins a per-request record, so finishing a request has nothing to append. Callers need a reliable way to start and finish per-request records, with timestamps measured from when the recorder was created.

Right now the constructor gets the network type from NetworkUtil.getNetworkType and tests it with `==` against "unknown" and "wifi". That only matches when the returned string happens to be the same interned literal, so the WifiManager branch and the null-out of "unknown" are unreliable. I'm switching to "unknown".equals(netType) and "wifi".equals(netType), which also tolerate a null type. The DnsRetryModeFactory is moving from NetworkUtil to AppUtils.getNetworkType as well, so I read the type through AppUtils here and drop the NetworkUtil import. I still need to confirm that AppUtils returns the same strings.

The class comment says currentRecord must be set before finishRecord, but the class offers no way to set it, and the public startTime field is never assigned in these lines. I'll set startTime once in the constructor. I'll add a startRecord(type, host) that creates a RequestStat with the type and host and a startTime relative to the recorder's own startTime, which keeps per-request offsets small and comparable. Callers that build records by hand will need a look so they use this instead. Tests should check these points:
- wifi detection works with a string that equals "wifi" but is a different object;
- "unknown" becomes null;
- startRecord fills type, host and a non-negative relative start;
- finishRecord appends that record and clears currentRecord.